The in-app web page misbehaves in a few situations. Opened without a link, or while signed out, it hands over to the login screen but stays open, and closing it later crashes. Tapping a phone number does nothing. Links to other websites open inside the page and carry the app's context header. A malformed lottery payment reply also crashes the page. Wanted: the page closes cleanly in these cases. Phone numbers and other sites should open in the system dialer or browser. Bad payment data should show a short message instead.

When the user is not signed in, onCreate starts com.jh.common.login.LoginActivity and returns before the web view is built. It does not finish, so the page lingers and onDestroy later calls mWebView.stopLoading() on a null field. The comment I'm adding says the no-link case also reaches onDestroy with mWebView uninitialised; I should confirm that path in onCreate. I'll finish() right after starting the login screen, and guard onDestroy with a null check so both early exits shut down without a crash. The rest of onDestroy, including unregistering the receiver, stays as it is.

In shouldOverrideUrlLoading, "newbrowser" links go to startBrowser. Every other URL without "tel:" is loaded in place with extraHeaders, and tel: links are swallowed because the method returns true. I'll load in place only when the URL is not tel: and its host matches one of the app's configured addresses. For that I'll use the host check added alongside it in UrlResolution, which compares against the AddressConfig entries and treats a URL without a host as foreign. Everything else, tel: included, goes to an ACTION_VIEW intent. That covers the dialer and the browser in one path, without reusing startBrowser, which is tied to the "newbrowser" form. I'll catch ActivityNotFoundException for devices with no handler. CustomHtmlUrlActivity gets the same routing, so both pages behave alike.

In the lottery payment path, GsonUtil.parseMessage can return null, and data.getAppId() would then throw. I'll show a "商品信息获取失败" toast, reset goldPay and return. Tests should pin down three things. An outside link leaves the last loaded URL unchanged and starts a VIEW intent with that URL. A page with no link is set up and destroyed without error. A signed-out page that needs login starts LoginActivity and is finishing.